The payment confirmation test holds useful setup helpers: a WorkManager that starts under Robolectric, a feature repository with every feature off, quick poll timings, a short sleep, a flow source that never emits, a notification handler that records what is shown, and a stub for collaborators a payment never reaches. A new test of the payment form, in the same package, needs the same helpers. Today they are private, so that test would have to copy them. They should be shareable within the test package so both tests build their collaborators the same way.

Right now PaymentConfirmationTest keeps its collaborators in private static helpers. workManager gets WorkManager.getInstance and handles the IllegalStateException raised when the library has not been started, since Robolectric runs no start-up provider. noFeatures is a proxy that answers false to every boolean method. quickPolls builds a PollData of 100 milliseconds each way. sleep waits 50 milliseconds. noFlows gives a FlowExecutionSource whose execution never emits. recording collects shown notifications into a list. unused stubs an interface a payment should never touch. The new PaymentFormTest in the paymentflow package drives a form through to confirmation and booking, so it needs nearly all of these too.

I could copy them into the new test or move them into a shared fixture class. Copying means two versions that can drift, for example if the poll timings or the WorkManager start-up handling change in one test and not the other. A separate fixture class is cleaner, but it means moving a lot of code out of a working test. The smallest step is to drop private and leave the helpers package-private and static, so PaymentFormTest can call them as PaymentConfirmationTest.noFeatures() and so on. Nothing wider than the package sees them, and their bodies stay as they are, so the confirmation test behaves the same.

Both test classes probably need to live in the same paymentflow package for this to compile. That is worth checking. Only these helpers change visibility. Other private members of the test keep theirs. The new form test is what exercises this in practice: it should build its collaborators through these helpers and still see a booked payment and a success reported to the form's listener.